When a recorded path is replayed, every step stored under a browser node is loaded again one by one: the page the user asked for, then each frame, redirect and script load that was captured on an earlier walk. If the site has changed since, the walk requests stale URLs, misses new frames and loads things twice, because loading the page already brings its frames. The walk should load only the page the user actually requested and treat whatever that page brings now as the node's following steps. A broken step among them should still fail the walk.

Today the walk loop in PathWalker calls submitForm when the node is a form test and skipAllForms is not set. Otherwise, for each PathItem of the node, it clears formTags and calls loadItem, which goes through processURL in currentWindow. So the frames, redirects and script loads recorded last time are replayed as independent requests. The page load itself probably already triggers its frames and redirects, so that work is duplicated. Worse, the node keeps the old list of steps, which no longer matches the live site.

My fix is to move loading out of the per-item loop. A node is either submitted or loaded as a whole before its items are visited, and the loop then only runs the every-page action and the tools. A new loadNode takes items[0] as the key step, resets the node's items to just that key, and points recordInto at the node. Loads that follow are then appended as fresh steps, replacing the earlier ones. It then calls loadItem, processes pending JavaScript todos, and clears recordInto in a finally block. An EcmaScriptException is logged rather than aborting the walk. Afterwards the node fails if any of its steps is broken. For this to work, loadItem has to call load(item, url, post), which is probably the recording-aware path, instead of processURL directly.

acceptRedirect changes the other way round. The original item is marked with putRedirect, and the target is loaded through processURL in the same window, so it gets recorded as a step of its own and is not folded into the redirecting item. Some cases need handling. If getPathItems returns null, loading counts as success. mailto: keys go straight to loadItem without rebuilding the node. Form nodes keep using submitForm. I still need to check where the loop reads items: it has to be after loadNode, or the tools will see the stale list.

Tests should cover several cases: a recorded frameset whose frames have since changed is reloaded with the current frames and none of the old ones; a redirect appears as a separate step after the redirected item; a broken frame fails the walk; a form node is submitted without being loaded as well; a mailto: node is left as it was.